In the game dialog, three actions behave as if the current app were not the addition-and-subtraction game, even when it is. The promo action does not open that game's store page, the shared image does not use the app's own drawable, and the shared text lacks that app's store link. It looks like the app-name checks use a name the app does not carry. This app should get its own visit, image and store link in all three places, so users and the people they share with land on the right listing.

In DialogClickListener, three branches compare InterfazJuego.gameHolder.appName against the literal "TheTeacherAdditionAndSubtraction". The first chooses between Visit_Game_SRMD and Visit_LearnMemoryGame. The second decides whether BitmapBuilder gets the drawable 2131558407 before compressing. The third picks the store link, theteacher.additionandsubstraction, that goes into the share intent's EXTRA_TEXT. The visit method's own name, Visit_Game_SRMD, suggests this app identifies itself as "Game_SRMD". If so, none of these branches can match. The promo then only sets pendingPromoType and opens nothing, the bitmap falls back to the builder's default, and the share text gets none of the store links in this chain. I should confirm where appName is assigned before relying on that.

The smallest fix is to compare against "Game_SRMD" in all three places and leave the other app names alone. I could accept both strings, but I don't know of any code that sets the old value, and keeping it would blur which name is real. A shared constant would be tidier, but the other names in the chain are plain literals too, so a constant for this one would be inconsistent. The comments about "only two app names" and "only the addition-and-subtraction app" stay true and need no edit. I also need to check for any other place that compares against the old string.

In the tests, start() resets pendingPromoType and sets a fixed ANDROID_ID, so each run begins from the same state. Tests should trigger the promo tap and read the next started activity's data string to assert that the store page for this app opens. Tests should also cover the share path, checking that the text includes the additionandsubstraction link and that the app drawable is used.